This data-binding class looks up its layout through `AppResources.LayoutResources`, imported from `res`. The app's own generated resource class is `net.dravonix.ssmarket.R`. The layout reference in both `inflate` and `bind` should resolve through the standard generated class so the binding ties to the real layout resource and matches Android conventions.

Right now `inflate` hands `ViewDataBinding.inflateInternal` the id `AppResources.LayoutResources.viewholder_some_common_goods_item_3column_select`. The `bind(View)` overload passes that same constant to `bind` together with `DataBindingUtil.getDefaultComponent()`. The import comes from a package named `res`, and it is unclear what that holder maps to. The cast back to `ViewholderSomeCommonGoodsItem3columnSelectBinding` only holds if the id is the real layout that produces this binding. So the id should come from `net.dravonix.ssmarket.R`, using `R.layout.viewholder_some_common_goods_item_3column_select`.

I could point the import at another holder the way some sibling classes do, moving from `x.AppResources` to `resources.AppResources`. Here, though, the activity binding in this set moves to `R`, and I follow that. The arguments stay as they are: null parent, attachToRoot false, the same component. Both call sites have to change together, and I should check that `R` really exposes this layout name. A test should inflate and bind this layout and confirm that a binding of this type comes back.